Remembering the composable content lambda is spread across several near-identical ComposableLambdas helpers in different packages. This slot lambda should use the single shared remember-lambda helper that the other screens are moving to, without changing behaviour: the content still renders left-to-right under the same key.

Right now ComposeSlotLambda gives LocalLayoutDirection the value LayoutDirection.Ltr around its content. It wraps new SlotContent(12) with app.runtime.ComposableLambdas.rememberLambda, under key 184824333 and the current composer, and passes that to k_2.a with flag 56. Other files call their own copies of ComposableLambdas, from app.compose, lambdas, composablelambdas, app.composable and others. That duplication is the problem: each copy can drift in how it caches the lambda.

I'll switch this call to ComposerUtils.rememberUpdatedFunction and keep the same key, SlotContent instance, composer and flags, so the group structure stays the same. I'll drop the app.runtime.ComposableLambdas import. I still need to check how ComposerUtils resolves in this Java file, because the other files import app.cache.state.ComposerUtils. A test should pin down three things. Children still see Ltr whatever direction surrounds the node. The remembered lambda is reused across recompositions under that key. The skipToGroupEnd path is unaffected.